The list overlay only shows its progress bar when the data sets showProgress. Loading requested through overlay type 2 gives no spinner at all, and the overlay can stay hidden. An error message on the overlay also can't be tapped, so a failed load has no retry. The QR scanner now covers itself with this overlay while it looks a code up, and it needs both to behave. Type 2 should show as loading, and tapping an error's message should retry through the data's refresh listener.

Right now setItem decides the progress bar only from data?.showProgress, so it shows when that flag is true and no shimmer is set. It decides the overlay's own visibility from showProgress or a non-empty message. The overlay type is never checked, so data that signals loading only by overlayType == 2 shows nothing. The message view has no click handling, even though NitroOverlayData carries ncvRefreshClickListener. The QR scanner is about to observe the repository's overlay LiveData and feed it through setItem, and the repository's doc promises that a retry on the error view looks the last code up again. So both gaps matter now.

I'll compute one loading flag from showProgress being true or overlayType being 2, and use it for both the progress bar (still held back when a shimmer is present) and the container's visibility. I'm not remapping type 2 into showProgress on the data, because the data object is shared state. For retry, I'll set one click listener on messageView in init. It reads the current data lazily with a null-safe call, so it always targets whatever item was set last and does nothing when there's no listener. The class doc gets updated to say this.

A test should pin down three things: type 2 alone makes the overlay and its progress bar visible, a shimmer still suppresses the bar, and clicking the message invokes the refresh listener.